The app-wide event tracker can be replaced at runtime: the app controller builds a new one for a signed-in user, so code holding the earlier reference sees a different object. The shared tracker should be one fixed instance, with per-user tracking state created once, only when an account exists.

Right now `AppEventTracker.instance` is a mutable static that is built eagerly, and its comment says the controller builds it again for a signed-in user when it is unset. In the controller, if `instance` is null and `userProvider.currentUserAccount` is not null, it assigns `EventInstrumentation()` to it. Because the field is already set at class load, that branch probably only runs if something nulls the field. If it does run, the shared tracker changes identity under anything that grabbed it earlier. I want `instance` to be `final`, so it can never be swapped.

The per-user part moves into a separate `AppEventTracker.session` slot, created as a `TrackerBase` under the same once-only, account-present guard. I still need to check that `AppEventTracker` declares `session`, and that `TrackerBase` is the right type for it. Other code that writes `instance`, or that relies on it being an `EventInstrumentation`, also needs a look. `FeedInstrumentation.setInstance(eventTracker)` stays as it is.

Tests should pin down three things. First, `instance` is the same object before and after controller startup. Second, `session` stays null with no account. Third, `session` is set once with an account and is not replaced on a later pass.